The local variables in the XMI.CorbaTcFixed binding class use names with a trailing underscore, such as document_, element_, prefix_ and context_. Fields in the same class use that same style (xmiTcDigits_, rNSContext_), so a reader cannot tell at a glance whether a name is a local or a field. Sibling binding classes have the same problem, some with a leading underscore instead. The local names should be plain and readable across these classes. Nothing the class does should change: parsing, matching and the DOM and text it produces stay exactly as they are.

The class builds and reads an XMI.CorbaTcFixed element with two attributes, xmi.tcDigits and xmi.tcScale. Its fields carry a trailing underscore, and so do most of its locals: document_ in makeElement, setup and makeDocument, element_ in makeElement, isMatch(RStack) and isMatchHungry, stringBuffer_ in makeTextDocument, prefix_ in the three makeTextElement overloads, context_ in init and isMatch(Element), and result_ and nodes_ in rGetRNodes. In a line like URelaxer.setAttributePropertyByString(element_, "xmi.tcDigits", xmiTcDigits_), the local and the field look like the same kind of thing. That is the whole problem. It is about readability, not behaviour.

I'll use short names that are plain and descriptive: doc for the Document, element for the created or peeked Element, buffer for the StringBuffer in makeTextDocument, and prefix for the namespace prefix. I'll rename the RStack in init to stack. In isMatch(Element), the throwaway stack becomes target, a name that reads as the thing being tested and keeps it apart from the stack parameter of the other isMatch overloads. The empty list in rGetRNodes becomes classNodes and its array becomes nodes. I'll leave bMatch_ alone for now. It is assigned but never changes the result, and touching it would invite a logic discussion this cleanup should avoid. The sibling classes get the same treatment with the same target names (doc, element, stack, buffer, prefix), so the family reads alike. Renaming the fields as well would be more sweeping, but that would change accessor internals, clone and other code paths that other classes may reach into. Locals are private to each method, so renaming them cannot affect any caller.

The main risk is a collision between a new name and a parameter or field. I need to check each method. makeElement takes parent, so element and doc are free. init takes element, so naming its stack stack is fine. isMatch(RStack stack) gets a local element, which is fine because the parameter is stack. isMatch(Element element) cannot reuse element, which is another reason for target. makeTextElement already has a buffer parameter, and prefix doesn't clash with it. makeTextDocument's new buffer local lives in a different method from those parameters. Fields keep their underscores, so none of the new plain names should shadow a field, but I'll still check that the class declares no field named doc, element, prefix, buffer or stack.

In init, the RStack is declared just before the namespace-recording code. I have to confirm that every later use inside init is renamed, or that there is none. Any leftover reference to context_ would fail to compile, so the compiler will catch a miss, but I'd rather get it right the first time. The same goes for the second makeQName call at the closing tag in each makeTextElement. Those are easy to overlook because they sit far from the declaration.

Beyond this class, other generated binding classes need the same pass: LM13ExtensionPointUseCase, LM13ExtensionPointLocation, the Classifier.participant class with its leading-underscore _doc, _element and _stack, and probably more. Loop variables such as _i, _value, len_ and loopobj_ can stay for now. The goal is the document, element, stack, buffer and prefix locals that appear in every class.

Since nothing should change at runtime, a test should pin down the current output and keep it. For this class that means a few checks. makeTextDocument on an instance with both attributes should produce the same start and end tags and attribute text as before. makeDocument should yield one XMI.CorbaTcFixed element with the attributes present, and should leave an attribute off when its value is null. isMatch should return true for an element with both attributes and no content, and false when either attribute is missing or extra content is present. isMatchHungry should pop the stack only on a match. rGetRNodes should still return an empty array.